The ride-jobs test that opens the handling fee breakdown reads the Fare, Discount and Total values as soon as "See details" is tapped. On a short screen those rows open below the fold inside the scrollable body, so the test reads text a real rider could not see. It can also get the wrong neighbouring value. The test should only check fare amounts the rider can actually read on screen, and it should fail clearly when they never appear.

Right now, after tapping "See details", the test takes every text in the fee widget through AppHost.texts and picks the entry after each label. That text list does not depend on visibility. A row that is clipped, or sitting below the scrollable body's viewport, still counts, so the test does not behave like a rider. When the expanded rows open off screen, the test passes on values nobody could see. It would also pick up whatever text happens to follow the label.

I'll base the reading on what is drawn. That means TextViews inside the fee widget that are shown and whose global visible rect has the view's full height, so a half-clipped row doesn't count. I'll call the breakdown readable when each label is present and the next drawn text contains "Rp". I find the body by R.id.scrollableBody under the detail view, and if it isn't readable, I drag it up by 40% of its height, at most four times, re-checking each time. Dragging the way a rider would is better than calling scrollTo or requestRectangleOnScreen, because those skip the real gesture. The cap on retries avoids an endless loop on a layout that never shows the rows. After the loop I assert readability, with the drawn texts as the failure message, so a layout regression is easy to diagnose. The fare, discount and total arithmetic checks that follow stay as they are.